On the septic tank sizing screen, pressing the calculate button does nothing. Users can pick the building type, flow mode, material and tank series and enter a headcount, but they never get the design volume, a recommended tank model, or how many people a tank serves. The screen also still uses the deprecated Kotlin synthetic view access. The button should run the full calculation and fill in the results. When the volume is beyond what the standard drawings cover, it should warn the user and offer to go back to the main menu. The screen should build without synthetics.

In onCreate the screen wires up its spinners, images and inputs through `kotlinx.android.synthetic.main.activity_main15.*`, and then gives `bta151` an empty lambda as its click listener. The calculation already exists as a separate `View.OnClickListener` that takes the activity and reads its state, such as `strl5numblg`. It is declared internal under an unclear name, and nothing ever attaches it, so the button is dead. I rename it `Main15OnCreate6`, make it public with an `outer` accessor, and give its dialog listeners matching names.

To remove synthetics, I declare file-private extension properties on `Main15Activity` that call `findViewById`. There is one for each view this file touches: the spinners `spa151`–`spa157` and `spa159`, `eta151`, `eta152`, `tva1522`, `tva1523`, the series images and `bta151`. That leaves every existing call site in onCreate unchanged. Switching to view binding would mean rewriting each reference, and that is churn I don't need. The getters are looked up again on every access, which is fine for a screen like this. Because the properties are private to this file, the handler has to reach any views it uses, such as `spa158` or `tva1520`, another way. I still need to confirm it does. Then the button is set to `Main15OnCreate6(this)`.

Tests should exercise the screen through Robolectric. With the default office building and 100 people, the results should be 1.00 and 0.52 for the two volume parts, a total of 1.52, model G1-2SQF, and 132 people served per tank. A headcount of 10000 gives a total of 151.84. That must raise the "化粪池容积超过图集最大尺寸范围，请分多个池计算！" dialog, and its negative button must start MainActivity. With separated flow (污废分流), glass fibre (玻璃钢) and the DYGKY series at 17000 people, `eta152` should show 15, the total should be 109.75, the model should be DYGKY-14#-I/Ⅱ, and no dialog should appear.